The equipment stat calculations for defense, damage and health have fallen out of step with the current forge-info message. `LoginInfo.PageRef` now carries the equipped entries under a generic items list. The calculator still asks for the old equipped-items accessor, so it no longer lines up with the message and the bonuses from equipped gear cannot be summed. Defense, damage and health should once again add every equipped item's bonus to the base value before the verdict adjustment.

Each of calculateDefense, calculateDamage and calculateHealth does the same thing. It starts from IdTable.idOf(baseAttribute), loops over the entries of forgeInfo (a LoginInfo.PageRef), and adds the matching per-entry bonus from sumDefenseBonus, sumDamageBonus or sumHealthBonus. It then passes the total to VerdictRules.adjustForVerdict. The loops call getEquippedItemsList(), but the message has been reshaped so that its repeated field is exposed as getItemsList(). Other handlers are moving to the same accessor name, for example the move steps in the sync handler. The element type is still LoginInfo.AuthMethodCase, so only the accessor is out of date.

The smallest correct fix is to switch all three loops to getItemsList() and leave the bonus helpers, the base value and the verdict adjustment as they are. I considered adding a shim method that keeps the old name. I rejected it because it would hide the rename from other callers. Other users of PageRef in the project probably need the same update, so I'll search for remaining calls to getEquippedItemsList. A test should build a PageRef with several items and one with none. For the empty case the result should be the verdict-adjusted base id. For several items it should be the verdict-adjusted sum of the base id and each item's bonus, checked for each of the three stats.